In the cursor parser for interaction item responses, the local variable built in `fromCursor` is named `interactionItem`, even though it holds an `InteractionItemResponseEntity`. That misleads readers into thinking it is a plain item, not a response. It should be named after what it actually holds, with no change in behaviour.

Right now `fromCursor` builds an `InteractionItemResponseEntity` with `apply`. It fills `idInteractionItemReponse`, `idInteractionModelQuestion`, `idInteractionModelQuestionOption` and `freeAnswer` from the cursor columns, stores the result in a local called `interactionItem`, and returns it. The name suggests a different kind of entity than the one being built. That is a readability problem, not a functional one. I'll rename the local to `interactionItemResponse` and update the return statement to match.

I could instead return the `apply` expression directly and drop the local. But keeping a named variable matches the current structure, and renaming it is the smallest clear fix. The field name `idInteractionItemReponse` has a typo too. It is probably referenced elsewhere, so I'm leaving it alone here. Nothing outside this function uses the local, so no other code needs to change. Existing parser tests, if there are any, should pass unchanged, since the mapping of columns to fields stays the same.